The abstract wheel adapter has two text-view resource fields with nearly identical names. One of them, `textViewResourceId2`, holds the id of the text view inside an item layout, but its name does not say so and is easy to confuse with `textViewResourceId`. Give it a descriptive name so that subclasses and readers can tell the two apart.

Right now the constructor takes `itemTextResource` and stores it in `textViewResourceId2`. Item view creation then passes that field to `findTextView` to find the label inside the view that `createItemView` produced. The comment above the field says 0 means the item view itself is the text view. The "2" suffix tells a reader nothing, and it sits right next to `textViewResourceId`, which makes mix-ups likely. The name `itemTextResourceId` matches the constructor parameter and pairs with `itemResourceId`, so I'm choosing that rather than another suffix or a merge with the other field. Their roles differ, and merging them would change behavior.

This is a pure rename, so behavior stays the same. I update the declaration, the constructor assignment and the `findTextView` call. The field is protected, so subclasses elsewhere in the project may still refer to the old name. That needs a search, and nothing else is expected to change. A test only needs to confirm that item text still lands in the right view, both with an id of 0 and with a nonzero one.